The view-binding classes for list holders, such as FragmentMultipleHolder_ViewBinding, look up their views through a helper with the unclear name Utils.b. Readers can't tell what the call does. The bindings should use the descriptive lookup-and-cast helper name so they read clearly and consistently everywhere.

Right now FragmentMultipleHolder_ViewBinding assigns data_layout, select_cb, data_tv and tv_default by calling Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class, either RelativeLayout, CheckBox or TextView. The arguments already show what the helper does: it finds a required view and returns it cast to that type. The bare name b hides this. I'm switching each call to Utils.findRequiredViewAsType and leaving the ids, field descriptions and class literals exactly as they are, so only the name changes and behaviour should stay the same.

The same renaming has to happen in the sibling bindings too: MultipleHolder, ProductionProcessHolder, MoneyDetailItemHolder, ProductionAddProductPCSColorHolder and others. Utils probably needs to expose the method under that name, and I still need to confirm that. No call to Utils.b should be left anywhere. A build is the main check. An instrumented test that inflates a holder layout and asserts each field is non-null and of the expected type would pin down the behaviour.